Program identity values such as the login domain and program host are currently read through fields named category, title, sortKey and query, which look like list-filter state. That mixes up which program the app talks to with how offers are filtered. They should be clearly named stored values, with the meaning of every call site unchanged.

Right now getCategoryOrTitle returns localStorage.category, falling back to localStorage.title only when category is null, and getCategory returns the raw nullable value. SettingsRepositoryImpl uses getCategory() != null as a flag for fetchSettings, and the fallback value as the settings key. The same "category ?: title" pattern is repeated in PermissionsLocalDataSource, UserRemoteDataSource, AuthDataSource, the Perks101 view model and the offers adapter. Reading program identity through fields named like filter settings makes it unclear what these calls send. I want to rename the stored values themselves, not add a mapping layer on top, so every place that read category and title reads loginDomain and programHost instead. The sortKey and query reads get the same treatment, and filter and sortType move from the view model to local storage in the filter and offers fragments.

The null-versus-empty rule has to survive the rename. The program host is used only when the login domain is null, so an empty login domain is still sent. That is why I keep the raw login-domain getter separate from the combined one. A test should check three things: a null login domain falls back to the host, an empty one does not, and the fetchSettings flag is true exactly when the login domain is non-null.